If the screen rotates while a login is in progress, the login screen loses track of the pending request. The "logging in" dialog either leaks with the old window or disappears, and the result arrives with nothing waiting for it. Also, when the request fails with a connection, data or custom error, the screen does not record that a failure happened, so the user probably sees no clear error. Login should survive rotation with the wait dialog intact, and every failure should produce a visible error.

Right now mRequest, the DataDroid request sent through mSyncManager, exists only as a field. A configuration change rebuilds the activity, so the field is lost. The ProgressDialog held in waitSpinner stays tied to the destroyed window and is never dismissed, which probably causes a leaked-window warning. The new instance has no pending request and shows no dialog, so the user can start a second login or sit there unsure what is happening.

The request is Parcelable, since RequestManager requests are passed around that way, so I can store it in the instance-state Bundle under a key constant. In onCreate I restore it. If it is present, I set isWaitSpinnerShown and show the dialog again with the same title and body strings. onDestroy dismisses the dialog if it is still up. Reconnecting the listener to the restored request probably happens in the existing onResume/onPause handling, since that uses mRequest; I still need to confirm that. I prefer this to a retained fragment because it stays small and fits the flag-and-dialog approach the class already uses.

The three failure callbacks dismiss the dialog, clear mRequest and call checkLogin, but they leave errorCode alone. checkLogin probably reads errorCode to decide what to show. I set it to a generic failure value, 999, in each callback so that every failure path leads to an error message. I need to check that checkLogin treats 999 as an unknown error. A test should rotate the screen mid-login and confirm the dialog reappears and the result is still delivered. Each failure type should be checked for an error message, and finishing after rotation should leave no leaked window.